The app-picker screen still calls its shared helpers through unclear or outdated member names. It uses an odd symbol to put the app list into its fragment container, reads the search bar's text field and listener under names that no longer match the search bar used elsewhere, clears the cached app list with `MemCache.take`, and closes the search panel with `hide`. The rest of the code now uses the renamed search bar, cache and container members. The screen should call those same names so it builds and is readable, while its behaviour stays exactly as it is now.

In `onCreate`, `SelectAppActivity` adds `appsListFragment` to the `LFragmentContainer` through a method whose name is an unreadable symbol, and then shows index 0. It sets the hint through `bar.editText` and assigns `SearchQueryListener` to `searchPanel.searchListener`. Each filter menu item (ALL, SYSTEM, USER) sets `fragment.filter`, calls `MemCache.take("AppList")` to drop the cached list, calls `loadApps`, and checks the item. `onBackPressed` calls `searchPanel.hide()` when the panel is showing and returns early. The search bar members now have other names, which other callers already use: `input` (as `searchPanel.input` in the map activity) and `dismiss`. `AppListFragment.startRefresh` already calls `MemCache.getAndRemove`. This activity is probably one of the remaining callers of the old names.

I am treating this as a name-only change. The container call becomes `addFragment`, the text field becomes `input`, the listener field becomes `queryListener`, the cache call becomes `getAndRemove`, and the back handler calls `dismiss`. I am not adding wrapper aliases that keep the old names alive. Keeping two names for the same member would let callers drift apart, and other files already use the new names.

Order matters in the filter branches. The filter has to be set before the cache entry is removed and `loadApps` runs, because `loadApps` reuses any non-empty cached list. I will keep that sequence and update the comment so it names `getAndRemove`. I also need to confirm that `dismiss` does the same thing `hide` did, so a second back press still leaves the screen. A test should cover three cases: choosing each filter reloads the list with that filter and checks the menu item; the first back press with search open only closes the panel; and the search hint and query listener are still attached.